When the periodic wifi discovery task fires with code 2, it starts device discovery whenever any network is available, even if the phone is on mobile data with no Wi‑Fi. Discovery on the local network only makes sense over Wi‑Fi, so it should start only when Wi‑Fi is actually connected.

In TaskRunnable, for code 2, I cancel the periodic task and begin discovery once `NetworkUtils.isAvailable()` from the `network` package returns true. A general availability check is probably true on cellular too, so discovery can start with no LAN to scan and find nothing. The fix is to gate on a Wi‑Fi-specific check. ScanTask already runs a similar guard through `NetworkState.isConnected()` in `util`. Instead of keeping two helpers with different meanings, I am moving both callers to one `util.NetworkUtils.isWifiConnected()`, and I switch this file's import from `network.NetworkUtils` to `util.NetworkUtils`.

Other codes still cancel and return as they do now. If Wi‑Fi is not connected, the branch is skipped and the periodic task is not cancelled, probably so it retries later. That behaviour still needs a look. Other callers of the old `isAvailable` and `NetworkState` helpers need checking too. A test should cover code 2 in three cases: on Wi‑Fi, discovery starts; on cellular only, discovery does not start and the task keeps running; with no network, discovery does not start.